The trading dashboard cannot reach the user's profile data or the locally held chart streams. It only has the trading store, navigator, dashboard repository, favourites and resources. It should be able to use both, probably so it can reflect stream status alongside the favourites. The app's view-model factory must still build it correctly.

Today `DashboardViewModel` takes the store, `navigator`, `repository`, `favoriteInstruments` and `resources`, and keeps `resources` as a private property. It has no handle on `ProfileRepository` or `ChartLocalSource`, so anything profile- or stream-related cannot be derived here. I will add both through the constructor, matching how every other dependency already arrives. The `AppComponent` factory, case 340, passes arguments positionally, so it must insert `profileRepositoryProvider.get()` and `chartLocalSourceProvider.get()` ahead of the resource provider. I expose the profile repository as a public `@JvmField` named `analytics`, probably so a binding or Java caller can read it directly. The stream source stays a plain parameter because I only need it while setting up state.

I also turn `resources` into a plain constructor parameter. That only compiles if nothing outside initialisers still reads it, so I need to check every member use before relying on that. I will bring in `DragState`, `StreamStatus` and the lifecycle `map` extension for the new derived state. That `map` sits beside the flow `map` import, so I must watch which overload resolves at each call. A test should build the view model through factory case 340 and check that the stream-derived state follows `ChartLocalSource` updates.